The data-binding classes for our layouts, starting with the text card binding, are written against a base class whose members have short, opaque names. The import types are d_2, g_2 and j_2, and the methods are s, j, o, d, h, m and t. Nobody reading the bindings can tell which call sets the root tag, which one invalidates, or which one executes bindings. We want these bindings written against the standard androidx data binding API, with its usual type and method names. The behaviour should stay exactly as it is today, so the code can be read, reviewed and kept aligned with the library.

Right now TextCardBinding takes a d_2 component. It maps three view slots through j_2.l and casts slots 1 and 2 to MaterialTextView. It clears the tag on the NestedScrollView root, then calls s(view) and j(). The overrides d, h, j, m and t carry the work. d clears mDirtyFlags, h reports pending state from mDirtyFlags, j sets the flags to 1 and calls o, m returns false, and t accepts any variable id. Going by the overrides, the androidx names are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. By the same reasoning, s is setRootTag, o is requestRebind, and j_2.l is mapBindings.

I rename rather than wrap. A thin adapter would keep the opaque names alive, and every other binding needs the same treatment anyway. The edit form, user form and tabbed pager bindings get the same substitutions, and I keep their bodies untouched. That includes the 2L dirty value in some of them and the 256 variable check.

One signature changes shape, not just name. onFieldChange in androidx takes a localFieldId, then the observable as an Object, then the field id. The old m took a g_2 and an int. The body still returns false, so nothing depends on the new parameter. The new imports include Observable and ViewDataBinding. In this class the body never uses Observable, so it may end up unused. Still to check: MaterialTextBinding and the other base classes now extend ViewDataBinding. If they don't, mapBindings and the @Override annotations won't resolve. The slot count of 3 stays as it is.

A test should inflate the text card layout and confirm construction succeeds. It should also check that hasPendingBindings is true after construction and false after executeBindings. Finally, setVariable should return true for any id and onFieldChange should return false.